The currency chosen during setup or in settings is lost. For any language other than Arabic, every launch resets it to USD. A new choice also doesn't reach screens such as item totals and invoice totals. The chosen currency should show everywhere and survive a relaunch.

Today MainActivity writes " USD " into "currency_pre_fix" on every start unless the language is "ar". It then reads that value back into CurrencyConfig.prefix. Whatever the user picked in setup or settings is therefore overwritten, and the read can only return USD. A second issue is that DateFormatUtils.currencySymbol and Constants.currency are static copies of the prefix, set once when their classes load. Updating CurrencyConfig.prefix later never reaches them, so item and invoice totals keep the old text.

I'll write the default only when no prefix is stored yet. I'll keep the existing fallback on the read, so "ar" users with nothing stored still get USD. After reading, I'll push the value through one CurrencyConfig.use call that sets the prefix and both trimmed copies. CurrencyAdapter and OptionClickListener should call it too when the user picks a currency. A test should choose Switzerland in setup and expect "CHF 80.0" for a 40 × 2 item and "CHF 0" for the empty invoices total. It should then relaunch and check that the currency still holds.